When the MultiSelectToggleGroup is measured with an unspecified width, for example inside a horizontal scroll view, it reports zero width unless the parent constrains it. The toggles then get clipped or vanish. The group should report a width that fits its visible children laid out in a single row, plus its horizontal padding.

Right now onMeasure maps an UNSPECIFIED width mode to Integer.MAX_VALUE so that flow() places every child on one row and returns the height. When it sets the measured dimension, though, it swaps MAX_VALUE for 0. With an unspecified spec, resolveSize hands that value straight back, so the group claims zero width while its children still need room. The fix is to replace the 0 with the real width of that single row. I'll add a small rowWidth() helper that adds up getMeasuredWidth() plus the left and right margins of every child that isn't GONE, and then add getPaddingLeft() and getPaddingRight().

Summing the children again seems easier than changing flow() to also return a width, because flow() already returns the height. This depends on flow() having measured the children already, which is probably true since it runs just before, but I should check that. The cast to MarginLayoutParams assumes the group always produces margin params; that needs a look too. Hidden children must not count. A test should measure the group with UNSPECIFIED width and expect the sum of the visible children plus margins and padding, skipping GONE children. It should also check that the EXACTLY and AT_MOST modes behave as before.